The spectrum animation in the player screen carries a redundant type cast on its animation clock, which the compiler flags as unnecessary. The code should build cleanly without that warning while the spectrum keeps animating during playback and freezing when paused.

Right now `Spectrum` picks its clock with an if-expression. While playing, it uses the value returned by `rememberInfiniteTransition(...).animateFloat(...)`, cast explicitly to `State<Float>`. While paused, it uses a remembered `mutableFloatStateOf(0f)`. The comment says the cast exists so both branches share one type. But `animateFloat` already returns `State<Float>`, and a mutable float state is also a `State<Float>`. Kotlin infers that common supertype for the if-expression on its own, so the cast does nothing and only produces a "no cast needed" warning.

I drop the cast and the `State` import, which then has no other use in this file. I keep the comment's point that pausing swaps in a fixed 0 clock, so the animation restarts from 0 on resume. Behaviour does not change. Reading the clock's value should still work the same way, though I should check how `clock` is read further down. There is no logic to test here. A clean compile without the warning, and the spectrum still animating while playing and stopping when paused, are enough.